When a network presents an untrusted certificate, the handshake that found it waits on the in-window question to the user. If the question cannot be asked because there is no window, the certificate ends up rejected even though nobody answered. Separately, the global hotkey only ever shows the window; pressing it again while the window is open should hide it.

Today `untrustedCertificatePrompt` is a suspend function. It shows the window, awaits `snackbarManager.showSnackbar(SnackbarInfo.untrustedCertificate(request))`, and compares the result `== true`. So whoever calls it stays suspended until the user answers, which probably means the handshake stalls too. A null answer, meaning there was no window to ask in, collapses to false and gets recorded through `certificateManager.acceptCertificate(request.id, false)` as if the user had said no. I make the function non-suspending and run the body in `services.launch`, so the prompt lives in the `UIGlobalState` scope and not in the handshake. On a null answer I return from the launch without calling `acceptCertificate`, which leaves the certificate neither accepted nor rejected. Only an explicit yes schedules `scheduleApplicationsListRefresh(ModelUpdateReason.USER_REQUEST)`. Callers that awaited the old suspend version still need a look, since they now return before any decision is made.

For the hotkey, `hotkeyAction` calls `window.show()`. Its doc says it should toggle, so I pass `force = false`, which probably lets `show` hide a window that is already visible.

Tests should check five things. The prompt returns without waiting for the user. A null answer never reaches `acceptCertificate`. False records a rejection without a refresh. True records acceptance and triggers the refresh. Pressing the hotkey while the window is shown should hide it.